The generated binding for the EULA compound view mixes up its lifecycle methods. Invalidating does not mark anything dirty, and requesting a rebind runs bindings right away. The class should follow the usual ViewDataBinding contract so that rebinds are scheduled properly and the included binding stays in sync.

Today `CompoundShowEulaBinding` overrides `invalidateAll` with code that zeroes `mDirtyFlags`, which is really the work of `executeBindings`. It also overrides `requestRebind` to set the flags to 2L, call `requestRebind` on the included `binding`, and then call `executeBindings()` at once. The constructor calls `requestRebind()`. The result is that binding happens synchronously inside what should only be a request, and a caller of `invalidateAll` ends up clearing dirty state instead of setting it. I'm moving each body to the method it belongs in. `executeBindings` clears the flags. `invalidateAll` sets the flags under the lock, invalidates the child, and then calls the base `requestRebind()` outside the lock. The constructor calls `invalidateAll()`.

I'm not keeping a `requestRebind` override, because the override is where the wrong behaviour comes from. The base implementation probably just schedules the pass. `UpgradeToPremiumBinding2` gets the same reshuffle, and the other generated bindings probably need checking for the same swap. A test should check three things. After construction, bindings are pending and not yet executed. `invalidateAll` on the parent marks the child dirty too. `executeBindings` leaves the flags at zero.